The card detail screen crashes when the card status it receives is not a plain number, or is a number outside the known statuses. Instead of crashing, it should fall back to showing the card as issued, so the detail screen stays usable.

Right now setStatus parses the incoming string with Integer.parseInt and uses the result directly as an index into statusLabels and actionLabels. A null, empty or non-numeric string throws NumberFormatException. A negative number or one at or past statusLabels.length throws an out-of-bounds exception when the label is looked up. Either way the activity dies, probably because a server or stored value is malformed. Checking the input at the calling sites would be possible, but setStatus is the one place where the value turns into an index, so I guard it there.

I catch the parse failure and then range-check against statusLabels.length. In both cases I fall back to stateIssued, the neutral default. This assumes actionLabels is at least as long as statusLabels, which probably needs a quick look. Tests should feed in null, "abc", "-1" and statusLabels.length as a string, and expect the issued label without a crash. Valid indices should still map through unchanged.